Team notification text can only be built from a full IM message today. The app's notice screens hold just the team id, the acting account and the notification attachment, with no message object. They need the same readable text, such as "X invited Y", so both places read alike.

Right now the static text builder takes a message. It checks that the attachment is a NotificationAttachment and returns an empty string if not. It then pulls the operator's display name from message.getFromAccount() and switches on the notification type, InviteMember among the cases. Only the sender account and the attachment are used. Building a fake message just to reach this code would be clumsy. Copying the switch would let the two texts drift apart.

So I'm splitting it. The message-based method keeps its instanceof guard and empty-string fallback, then calls a new public overload getTeamNotificationText(tid, fromAccount, notification). That overload runs the operator lookup through TeamHelper.getTeamMemberDisplayNameYou, then targetNames, then the existing switch, all unchanged. Callers of the overload hand in an already-typed attachment, so the guard is not needed there. A test should pin down that both entry points give the same text for the same inputs, and that a message whose attachment is not a notification still gives "". The notice-screen callers still need wiring up.